Every screen activity, from the start page through the P and W steps, wraps each findViewById lookup in an explicit (Button) cast. The IDE flags these as redundant, which clutters the warnings and makes the lookups noisier than they need to be. The lookups should read cleanly and the warnings should go away, with no change to how any screen behaves.

Right now onCreate in P3Schritt1Activity fetches its five buttons, Startseite, Uebersicht, Back, Up and Forward, with explicit (Button) casts, and the other activities do the same for their own buttons. findViewById is probably the generic form in this project, so its return type is inferred from the Button field being assigned. That makes the casts pure noise. I'll drop them and let inference do the work, rather than silencing the inspection or retyping the fields as View, which would drop their Button type instead.

Behaviour should stay the same. The compiler still inserts a cast to Button at each assignment, so a view id that isn't a Button still fails inside onCreate with a ClassCastException, and a missing id still gives null and then a NullPointerException at setOnClickListener. The existing comment about the cast or the listener call throwing therefore stays true, and I'll leave it as it is. The same edit goes into every activity, including ones I haven't opened yet. The generic signature needs a look to confirm it is really in use, since the build only compiles if it is. Testing-wise, each screen should still open, and every button should still navigate and finish the current screen.